The status report for the Apache LDAP configuration looks up the LANG environment setting under the PassEnv directive and labels the line with it. LANG is always written with SetEnv, so the report says LANG is not configured even when it is set. The report should find LANG and label it correctly.

In the status printout, the LANG line is labelled with the directive name held in PassEnv. The lookup passes that same name to locateDirectiveWithSubstring along with "LANG". The writing side always emits LANG through a SetEnv directive, so this lookup probably never matches. It then falls through to the not-configured branch and prints strNotConfigured even when a value is present. The label is misleading for the same reason.

The fix is to search for "SetEnv" with the substring "LANG" and print the label as SetEnv LANG. PassEnv may still be used elsewhere for other variables, so I am not removing it. Since no other files change, I still need to check that the writer really uses SetEnv for LANG in every path, including configs written earlier. A test should write a config with LANG set and confirm the status line prints its quoted value rather than the not-configured text.